When a UMG510 device is given a connection type that is null or does not implement IServiceFactory, the call fails, but only after the current connection type has been detached and its services cleared. The device is left broken. An invalid argument should be rejected with the device's existing connection left untouched.

Right now `setConnectionType` does the following before it ever checks the argument:
- removes `this` as a listener from the old `m_ConnectionType`,
- calls `clearRegisteredServices()`,
- registers on the new type and stores it in `m_ConnectionType`.

The `IServiceFactory` check only comes after that. The existing comment admits that a null or non-factory argument throws only once the old type is already detached, and that no event is fired. A caller who catches the error ends up with a device that still references the bad type, is listening to it, and has lost its services.

I'll validate first. If `connectionType` is not an `IServiceFactory`, I throw `IllegalArgumentException` at the very top of the method, with a message saying the type must also implement `IServiceFactory`. Null fails that same `instanceof` test, so it is rejected the same way. The comment needs updating to match.

The later `instanceof` branch becomes always true. It could be simplified, but I'll leave it for now.

Tests should cover two cases: a non-factory type and null. For each, check that:
- the exception is thrown,
- the previous type is still stored and still has this device as a listener,
- registered services are intact,
- no property change event is fired.